Requests sent through the message client always go out as HTTP GET, even when the request declares itself as a POST. Requests should use the method they declare. Separately, when a request triggers a login and waits for it, the waiting thread can hang forever or wake up early, because the login result can arrive before the wait starts. That wait needs to be reliable.

Right now `QHttpRequest.create` is always passed `RequestMethod.GET`, so any request whose `request.method` is not `MessageMethod.GET` is still sent as GET. I'll map `MessageMethod.GET` to `RequestMethod.GET` and send everything else as `RequestMethod.POST`. That assumes GET and POST are the only values in use, which I should confirm in `MessageMethod`. The `HttpHelper.get` call and the signed flag stay as they are.

The login wait is a classic lost-wakeup bug. `AccountUtils.loginAsync` is started, and then the thread calls a bare `this.wait()`. If `finishLoginProcess` calls `notifyAll` before the thread reaches `wait`, it blocks forever. A spurious wakeup can also let it continue without any result. `finishLoginProcess` also writes `loginResult` outside the lock.

I'll reset `loginResult` to `Integer.MIN_VALUE` under the lock before starting the login, and loop on `wait()` while it still holds that sentinel. `finishLoginProcess` will assign the result inside the synchronized block before `notifyAll`. This assumes no real result code equals `Integer.MIN_VALUE`.

A test should pin down two things. First, the callback firing synchronously inside `loginAsync` must not hang the thread. Second, a POST request must reach the HTTP layer as POST.